Two comments in DriverChoiceFragment describe the code wrongly. One says the AppSession registration is undone in g(). The other says returning true from onItemLongClick keeps onItemClick from reopening the same driver's actions. Readers are misled about lifecycle and click behaviour. The comments should match what the code actually does.

The fragment registers itself with AppSession.getInstance() during setup, and the nearby comment says it is unregistered in g(). That name is unclear, and the place to point a reader is the lifecycle method where the unregister really happens, which I take to be onDestroy(). I still need to confirm the unregister call lives there. If it does, the comment should name onDestroy() so nobody goes looking for g(). The note about event types 12, 13 and 14 triggering a reload while registered stays as it is.

In onItemLongClick, the handler fetches the driver from the adapter, calls showDriverActions, and returns true. The comment claims that returning true stops onItemClick from opening the same actions again. From what I can tell, onItemClick assigns the driver rather than showing actions, so that needs one more check. The real effect of consuming the long press is that it does not also assign the driver. This is a comment-only fix with no change in behaviour, so no test is needed.